The base activity builds its share-to-WeChat bottom sheet through a dialog library whose classes and methods have meaningless names (com.c.a.a, af, .a(), .b()). Nobody can tell what each call does, and the same opaque calls are repeated in other screens. The sheet should be built and shown through the library's readable API instead, with the same behaviour as today. Subclasses also need a hook in the base activity for cancelling their own notifications.

BaseActivity keeps a shareDialog field typed as com.c.a.a. It builds it lazily through a chain: a(this), a(new af(R.layout.share_to_wechat)), b(Gravity.BOTTOM), a(new ShareClickListener(this)), then a(). Later it calls shareDialog.a() to show it, but only when the window has android.R.id.content, and any exception is printed and ignored. Because the same name a() is used for the factory, content, listener, build and show, the code can't be read without guessing. These look like DialogPlus operations (newDialog, setContentHolder, setGravity, setOnClickListener, create, show), with af as ViewHolder. I'm switching to the readable com.orhanobut.dialogplus names rather than wrapping the opaque calls in helpers, because other classes such as PublishActivity, ProfilePopup and PublishClickListener use the same chain and move to the same names.

The behaviour has to stay exactly as it is. The instance is built once and reused. It sits at bottom gravity with the same layout and click listener. The content-view check and the swallowed exception stay. The field stays public and is only retyped to DialogPlus, so any subclass that touches shareDialog probably needs a look. I'm also adding an empty protected cancelNotification() that subclasses can override. Whether any of them already declare a method with that name, and with what visibility, still needs checking. A test should confirm that two share calls show the same instance at Gravity.BOTTOM, and that nothing is shown when the content view is absent.